When an image is picked on the house-type speak screen, its bitmap is shown right away, but its uploaded path is recorded only if the upload returns a usable path. When an upload fails, the recorded paths fall out of step with the shown images, so a path no longer matches the image at the same place in the list. Every shown image should have a matching entry, even when its upload fails. Submitting should still send only real paths, and it must not crash when no upload gave a path.

Right now the picked bitmaps are handed to `adapter.appendData(list)` before the `EveAsyncTask` upload runs. In `onPostExecute`, a relative path goes into `urlList` only when the result is non-null, `HandlerJsonBean` gives a result, `dataToObject` yields a `SpeakImageUrl`, and its path is non-empty. Any other outcome adds nothing. After one failed upload, `urlList` is shorter than the shown images, and every later path sits one slot off from its bitmap. Code that relates a displayed image to its URL by index probably gets the wrong one. I still need to check where else `urlList` is read.

I want exactly one entry per shown bitmap, so I'll compute a local `relativePath` that starts as null and add it once at the end of `onPostExecute`, whatever happened. The other option is to pull the bitmap back out of the adapter on failure. That would make the image vanish without explanation, and I'm not sure the adapter supports removal cleanly, so a null placeholder is the smaller and more predictable change.

Nulls have a knock-on effect when the submit string is built. The loop must skip null entries, or it would append the text "null". It also exposes a latent crash. Before, a non-empty `urlList` always produced a non-empty builder. Now a list of only nulls leaves the builder empty, and `substring(0, urls.length() - 1)` would get a negative end. So I'll trim the trailing "|" only when something was appended, and otherwise leave `urlTotoal` as it was. Other readers of `urlList` may also need null checks.

I haven't confirmed that concurrent uploads finish in the order their bitmaps were appended. Tests should cover three cases. A failed upload followed by a successful one should give a list of null then the path, and submit should send only that path. Uploads that all fail should not throw. Several successes should still join with "|" and no trailing separator.